The test Javadoc comments in the mail agents tests, and in other test classes such as the browse tests, start with short codes like "J41", "J43" or "J41, J43:" that name some outside numbering of features. Nothing in the project explains these codes, so a reader cannot tell what they mean, and some comments read as if the code were the subject ("J41 and its rules"). The comments should instead say plainly what each test covers, for example Notes partitions or Exchange mailboxes, so they read on their own. The tests themselves are not to change.

The mail agents test class has a class comment that opens with "J41-J43:". Most of its test methods carry a Javadoc that starts with a code as well: "J41:", "J43:", "J42:", or "J41, J43:". In a few places the code is the grammatical subject. "J41 and its rules" heads the partitions test, and "J43 and its rule" heads the Exchange mailboxes test. The rest of each sentence already says what the test checks, such as a configured partition not being offered again, or one mailbox not being allowed in two subclients. The codes only point to a numbering that the code base does not define, so they read as noise, or as a reference the reader cannot follow.

My fix is to drop the leading code and keep the sentence that follows. Where the remaining sentence starts in lower case, I capitalise its first word so it still reads as a proper sentence. Two comments would lose their subject: "J41 and its rules" and "J43 and its rule". For these I put in a short name for the feature, taken from the test itself. The partitions test becomes "Notes partitions and their rules", matching the class comment, which already speaks of Notes partitions. The mailbox test becomes "Exchange mailboxes and their rule", which matches the method name exchangeMailboxes. The class comment keeps its list of what the class covers and simply loses its "J41-J43:" prefix.

I could instead keep the codes and add a table somewhere that explains them. That would keep a second place to maintain and still leave readers needing to look something up. Plain wording says the same thing without the lookup, so I reword rather than annotate.

The same codes appear in other test classes, so the cleanup has to reach them too. The browse tests have "J27", "J28", "J30" and "J32" prefixes, and I remove them in the same way. "J32, from behind the licence check" becomes "From behind the licence check", and I do not change what that phrase says. One browse comment, on the full-load test for a folder smaller than a page, uses "J42's full load" as a reference to the Notes document view. There I write "A full load" and keep the parenthetical that explains it, so the link to Notes document views survives without the code. Other test files probably carry such codes as well, and I need to search the test tree for the pattern of a J-number followed by a colon or comma to find the rest.

For edge cases, I watch for comments where the code sits in the middle of a sentence rather than at its start. I also keep multi-line Javadoc blocks well formed, such as the archiver comment and the Exchange database agent comment, where only the first line changes. Method names, assertions and imports stay exactly as they are. This is documentation only.

Since no behaviour changes, no new test is needed. The existing suite should compile and pass unchanged. Beyond that, the check I rely on is a search: no Javadoc in the tests should still refer to a "J" code once I am done.